The static create() on DeepLinkHandlerFactoryProvider returns an opaque a_2 type built through d_2.a. Neither name says what it is. The return type should be the standard Provider that callers and the DI graph expect, so the factory wiring is readable and matches the other screen factories.

Right now DeepLinkHandlerFactoryProvider.create wraps a new instance, built around the given DeepLinkHandlerFactory, with d_2.a and returns it as a_2<ImpressionTracker.Factory>. Both names are unclear. Together they probably act as an instance-holding provider, but nothing in the signature says so. The same pattern appears in the other generated factory classes, such as the view-model factory impls, NotePresenterProvider and MapRouteAnimatorProvider, and they are being moved together to javax.inject.Provider with dagger's InstanceFactory.create.

I am choosing InstanceFactory because it keeps the current meaning: one fixed instance, handed back on every get(). The create() override still forwards each call to the wrapped factory. Callers that stored the a_2 result need a look to confirm they accept Provider now. The r41 and y71 imports go away. A test should check that create() returns a Provider whose get() gives the same ImpressionTracker.Factory instance on every call.